Several Robolectric tests repeat the same five lines to fake a last known location fix: the session log test, the main activity test and the Baidu geolocation plugin test. I want the test host to offer one call that supplies a fix for a given provider and coordinates, so tests stay short and consistent.

Today each of those tests builds a Location for a provider, sets the latitude and longitude, casts the location system service to LocationManager and calls setLastKnownLocation on its shadow. The three copies differ only in provider and coordinates: GPS in two, NETWORK in the Baidu one. Host already holds shared setup, such as granting READ_PHONE_STATE through the application from RuntimeEnvironment.getApplication(), so a static helper there taking provider, latitude and longitude fits best. The helper imports Context, Location and LocationManager.

One difference needs care. The Baidu test currently gets the service from its web activity, while the helper would use the application. Robolectric probably hands back the same LocationManager shadow either way, but I should confirm positionAt still reads the fix it set. Then each test calls the helper, and its unused Location import, plus Context in the Baidu test, can go. The existing assertions on the logged and returned coordinates already cover whether the fix gets through.